The upload service can crash in two ways. Removing or cancelling tracked upload tasks from different threads at once can corrupt the task map. The Wi-Fi check throws when the device reports no Wi-Fi network info. Both should behave predictably.

The task tracker holds a `tasks` map keyed by file path. `remove` and `cancel2` each check `containsKey` and then act on the entry. `cancel2` calls `get(key).cancel(true)` and then `remove`. Nothing stops two threads from interleaving between the check and the action. An upload finishing while the user cancels could make `get` return null and throw, or hit a map that is not thread-safe. I'm making both methods `synchronized` so they lock on the tracker instance. The other methods that touch `tasks`, such as adding, probably need the same lock, and I still need to check them. Switching to a concurrent map alone wouldn't make check-then-act atomic.

The Wi-Fi helper calls `getNetworkInfo(TYPE_WIFI).isConnected()` without a null check. That lookup can return null on devices without Wi-Fi, so I'm guarding it and returning false in that case. Tests should pin down that a null network info gives false, and that cancelling a key removed concurrently does not throw.